When a delivery opens with its SIM already registered, the SIM registration screen shows the check-subscription button for type-2 SIMs, but tapping it does nothing. The screen also tells the parent an empty serial instead of the one on record. The check should run, and the parent should get the real serial.

The check-subscription click handler runs only when `registered` is false. It then disables submit, shows the processing message and sends a `CheckSIMStatusRequest` to `checkSubPostRegisterAction`. The button is made visible only after registration. The case I can see is the `simStatus == 10` branch with `simType == 2`. In that state `registered` is probably already true, so the guard blocks the one action the button exists for. I am removing the guard rather than flipping it or adding another flag. Checking the subscription after registration is the whole purpose of the button, and its visibility already decides when the user can reach it. The same branch calls `onRegistrationResult(true, "")` even though `this.simSerial` is known and is shown in the register status line. I will pass the serial so the parent sees the same registration the screen displays.

I still need to check how the parent uses that serial, and whether the response handler re-enables submit after a check. A test should open a delivery whose SIM is already registered as type 2. It should confirm that tapping the button sends the check request and that the listener receives the stored serial.